The transfer submit effect launches its "next" request through a coroutine class whose name does not say that it loads the next transfer page. The code should read as what it does, and match the naming cleanup in the other collectors and effects, without changing behavior.

Today invokeSuspend in TransferSubmitEffect rethrows any failure carried in the outcome, then checks both flags. If both hold, it launches a TransferRequestTask in the view model's scope with the recipient, "next", the model and null. It then sets submitted to TRUE right away, without waiting for that request. The class name hides the fact that this is a page-load job started with "next". I am giving it a name that states that purpose, in line with the renames in SearchQueryCollector and VerificationCollector, rather than adding comments that explain a misleading name.

The COROUTINE_SUSPENDED local is currently declared as db.a_2. I am declaring it as Object, the same as the other invokeSuspend bodies, since it only holds the marker and the lines here never use it. Behavior must not change: the same launch arguments and scope, the same ordering, and submitted still set straight after the launch. The coroutine class itself and every other reference to it need the rename too. A test should check that when both flags are true, the page job is launched and submitted becomes TRUE. It should also check that when either flag is false, nothing is launched and submitted is left alone.